The mark-label helpers refer to the image library's scale types through unclear names such as `ScalingUtils.c_2.a` and `ScalingUtils.c_2.i`. Nobody reading them can tell which scaling a label gets. They should use the library's readable scale-type names. Scaling behaviour must stay exactly the same: default label images stretch to fill, and label icons are centre-cropped.

Right now `UVMarkLabelUtils` sets `DEFAULT_IMAGE_PARAMS.defaultScaleType` to `ScalingUtils.c_2.a`. The two-argument `setLabelIcon` forwards `ScalingUtils.c_2.i`, and the three-argument overload takes a `ScalingUtils.c_2` parameter. The image-loader map pairs `ImageView.ScaleType.FIT_XY` with `c_2.a` and `CENTER_CROP` with `c_2.i`. So the readable equivalents are `ScalingUtils.ScaleType.FIT_XY` and `ScalingUtils.ScaleType.CENTER_CROP`, and I use those. I'm not adding a local alias or wrapper enum, which would only add another layer of unclear names. The same cleanup is happening in `TXImageView`, `CubeIconView` and `DraweeImageLoader`, so this file should follow the same pattern.

The overload's parameter type changes to `ScalingUtils.ScaleType`. Every caller that passes a scale type into the three-argument `setLabelIcon` probably needs the same update, and I still need to look those up across the project. The body of `setLabelIcon` only passes the value through, so its logic shouldn't change. A test should check three things: the default params still stretch to fill, the two-argument `setLabelIcon` still centre-crops, and a scale type passed explicitly reaches the image view unchanged.